The network monitor builds its connectivity flow through opaque helper wrappers such as Z_2.g, Z_2.j and an extension o for sending, plus a cast to s_2. That makes the flow hard to read and maintain. It should use the standard coroutine flow builders and operators directly, with the same behaviour.

Today Z_2 in package G4 carries three thin pass-throughs. Z_2.g forwards to callbackFlow, and Z_2.j forwards to distinctUntilChanged. In app.billing, an internal ProducerScope.o wraps trySend. collectNetworkState builds its flow with Z_2.g, sends the initial state through a cast to s_2 and o, and registers cleanup through I2.f_2.l with a DispatchingThunk. NetworkMonitor then applies Z_2.j. None of these layers adds behaviour. Each only hides which flow primitive is in use, and the s_2 cast is an unchecked assumption about the producer scope.

I am calling callbackFlow, trySend, awaitClose and distinctUntilChanged directly, and deleting g, j, o and their now-unused imports. I keep Z_2.b because it probably still has callers I have not checked. The I2.f_2.l call becomes awaitClose, which runs DispatchingThunk kind 0 to unregister the callback. I should confirm that I2.f_2.l had the same suspend-until-close semantics. Otherwise the producer could finish early or the callback could never be unregistered. I also need to search for any other callers of g, j or o.

A test should check three things. First, the first emitted value reflects the active network, and false is sent when there is no network or no capabilities. Second, repeated identical states are collapsed. Third, cancelling collection unregisters the callback.